Several request-building methods in SpSdk use local names copied from other methods. The HDR toggle calls its request "cyclicRec", format and reset both use "sdProJect", the upload-path lookup calls it "updatefw", and the storage-total query calls it "f4SensoerStatus". Comments have been added to apologize for the names. The firmware-version lookup also labels its argument "ssid". Anyone reading or debugging these calls is misled about what each request is for. Please give each name a meaning that matches what it does, and drop the apologetic comments. The requests sent to the camera must not change.

The SpSdk methods here follow one pattern. Each takes a command id, either from getCmds() or a fixed number, wraps it in an SpTaskQueue.RequestParams, sometimes adds a COLUMN_PAR value, and passes it to mspTaskQueue.execute with the listener. The behavior is fine. The problem is that the local variable names were carried over from whatever method was copied. toggleMovieHDR builds cyclicRecParams. formatSDCard and resetCameraSystem both build sdProJectParams. getupLoadPath builds updatefwParams. getStorageTotal builds f4SensoerStatusParams. Two of these have comments saying the name is wrong; the getStorageTotal one also notes that 8018 is a fixed id.

The fix is to name each variable after its own request: hdrParams, formatParams, resetParams, uploadPathParams and storageTotalParams. Once the names are right, the apologetic comments have nothing left to explain, so I drop them. In getStorageTotal I keep the first half of that comment, the part noting that 8018 is a fixed id like the methods below it. That part still tells the reader something. The comment in formatSDCard about the "1"/"0" flag also stays, because it is about the value, not the name.

I considered pulling the repeated build-and-execute steps into a shared helper, since the pattern repeats so often. That would change far more code than the naming problem needs and would mix a structural change into what should be a pure rename. Keeping each method's body as it is, apart from the names, keeps the review easy. It also makes it clear that no command ids or parameter values move.

getCameraFwVersion takes a String called ssid and passes it straight to CameraManager.getCameraFwVersion. The method name suggests the input is a firmware version string, not a network name, so I plan to call it firmVersion. Before settling on that, I still need to check what CameraManager does with the value and what callers pass in, so the new name is accurate and does not just trade one wrong label for another. In Java a parameter rename does not change the signature, so callers compile unchanged either way.

Nothing else in the codebase has to change. All the renamed names are locals or a parameter, and none can be seen outside its method. The edge cases to watch are the ones where a mistake would quietly alter behavior. toggleMovieHDR must still send getCmd_movie_hdr with "1" for true and "0" for false. formatSDCard must still map isSDcard the same way. resetCameraSystem must still send getCmd_sysreset with no column. getupLoadPath must still use getCmd_updatefwpath. getStorageTotal must still use 8018. Each execute call must receive the variable that was just built, not a leftover name from a neighboring method.

If there is a test around SpSdk, the useful thing to pin down is that each of these methods queues a request with the expected command id and, where relevant, the expected COLUMN_PAR value. It should cover both boolean branches for HDR and format. It should also check that getCameraFwVersion forwards its argument unchanged to CameraManager. Such a test passes the same way before and after the rename, which is the point: it shows the change is cosmetic.